Several generated provider factories use parameter and field names that don't match what they hold. Examples are a Context provider called modulePromoUpdateControllerProvider, a Context called applicationTest, and an Encryption provider called accountProvider. Because of this, readers need explanatory comments to trace the wiring. Rename them so each name says what it carries.

In this factory, create takes a Provider<Context> named modulePromoUpdateControllerProvider, and a doc comment explains that the name doesn't fit its role. provideDeviceAgent takes a Context named applicationTest and passes it to createConnectionFactory. The same pattern appears in sibling factories: SessionProvider, FilesHandlerProvider, FaceEngineProvider, PersistenceProvider, the QR auth provider, PushAuthControllerProvider, and the fields in AppComponent. The comments exist only to work around the names. Renaming fixes the cause, so the apology comments can go. The comment about the ConnectionFactory return type stays, because that mismatch is in the method name itself.

I'm only renaming parameters and local fields. Java callers bind parameters by position, so no call site changes. I'm leaving public method names like provideDeviceAgent alone, since renaming those would ripple through the callers. Argument order must stay exactly the same, especially in the multi-argument session and push auth factories. A test should confirm the component still builds and each factory returns its module's object given the same context.